In the on-air schedule presenter, a couple of names are too terse to read at a glance. The variable holding the final schedule entry is called just `s`, and the inner runnable stores its presenter in a field and constructor parameter called `p`. Anyone tracing how the schedule reload gets scheduled has to stop and work out what these stand for. They should get descriptive names, and behaviour must stay exactly the same.

When the schedule result is non-empty, the presenter takes the last entry, turns its `getDt_finish()` into corrected milliseconds via `DateUtilsEx.getCorrectDateInMillis`, and posts a `PRunnable` on the handler. The post is timed one minute before that end time, adjusted by `time_deviation`. `PRunnable` keeps a reference to the presenter and, in `run()`, calls `onSchedule(start_date, end_date, last)` on it if it is non-null. None of that is wrong. The problem is only that `s` and `p` make a reader reconstruct their meaning from context. I'll rename `s` to `lastItem`, which matches what the surrounding comments already describe. I'll rename `p` to `presenter` for the field, the constructor parameter and the null check in `run()`.

This is a local rename and not a broader cleanup. I could also tidy the snake_case fields like `start_date` and `end_date`, but that would widen the change without helping this confusion. Because the parameter and the field now share the name `presenter`, the constructor must keep assigning through `this.presenter`, or the field would silently stay null. Both names are private or local, so nothing outside the file should need updating, though a quick search is worthwhile. No new test is needed beyond checking that the code compiles and the scheduled reload still fires as before.